This preferences class does not build against the standard Kotlin runtime. Its parameter null checks and its table of delegated-property descriptors rely on classes under unclear package names that the rest of the project no longer uses. It also reaches the cipher through an accessor name that other callers have dropped. I want the class to compile against the ordinary Kotlin library and the current cipher accessor, and to line up with its updated callers. Every setter must keep rejecting null with the same label it uses today, and every index-based delegate lookup must keep working.

Right now every String setter, plus setUdid and putString, guards its argument with i.b, imported from kotlin.s847gmc.shngc. The label is "<set-?>" for the plain setters, "udid" for setUdid and "value" for putString. The $$delegatedProperties array is typed as kotlin.s7hn62.h and filled with 43 reference objects built through kotlin.s847gmc.shngc.u.a. The first 29 describe the named properties, from "channel" through "lastUnforcedUpdateDialogShowTime". The last 14 are local "valueSp"/"value" entries tagged <v#0> to <v#13>. getHashedGcUdid decrypts through AesGcmCipher.INSTANCE. None of these names line up with the standard library or with how the other callers reach the cipher.

For the null checks, the direct replacement is Intrinsics.checkNotNullParameter, called with the same argument and the same label string in each place. I keep putString's order as it is. The value is still checked before the key is looked at, so a null key still triggers the check and then writes nothing. setUdid keeps its "udid" label, and every other setter keeps "<set-?>". The cipher call in getHashedGcUdid moves to AesGcmCipher.instance. LSenderDataProviders and HiAnalyticsManager already use that form, and AppCookies moves to it along with them.

The descriptor table is the harder part. The file's own comment warns that accessors address it by fixed index, and readPref and writePref use 40 and 39. So the size and ordering have to stay exactly 43. One option is to rebuild each entry as a real KProperty reference, the way the current entries are built. That would pull in more runtime reference machinery just to produce names and signatures. I am typing the array as KProperty<?>[] and sizing it at 43 so that every existing index stays in bounds.

That choice leaves every slot null, so each setValue and getValue call now receives null as its property argument. This is only correct if SharedPrefDelegate and the other delegates key off the preference key they were constructed with and never read the property. I need to open those delegate classes and confirm that before relying on this. If any of them touches the property's name or return type, the null entries would fail at the first access. In that case the table needs real entries after all.

Other code moves along with this. Callers in GCJointServiceHelper, AppUtils, LSenderDataProviders, AppCookies and HiAnalyticsManager now call getAgreeCountryList, getStopCountryList, getCountryCodes, getLastShowDownloadGCTipTime, getOpenId, getUnionToken, getAid and getSessionId instead of the names ending in 2. So the getters in this class probably have to carry those plain names, and I still need to check that they do. Any remaining reference to AesGcmCipher.INSTANCE elsewhere also needs a look.

A test should cover several things. First, a null passed to each String setter is rejected, and the failure message carries the expected label ("<set-?>", "udid" or "value"). Second, putString with a null key still rejects a null value and writes nothing for a non-null value. Third, a round trip through several delegated properties, such as displayName at index 2, countryCode at 5, sessionId at 26 and the readPref/writePref slots, returns what was written. That round trip is what proves the delegates cope with the new table. Finally, getHashedGcUdid should return the decryption of whatever setUdid last stored, or of "" when nothing was set.